Recharges made through the Google Wallet confirmation flow, by credit card, or by PIN never appear in the app's call log. Each flow builds a recharge log entry but does not save it, so users see no record of their top-ups. Every recharge should show up in the history.

The method in FullWalletConfirmationButtonFragment fills a CallLogEntry named log, setting topUpDetails, topUpValidity and topUpStatus to empty strings, and then returns. Nothing stores the object, so it is simply discarded. RechargeCreditCardActivity and RechargePINActivity do the same thing: they set topUpStatus to "1" or "0" depending on the outcome and then drop the entry. The cause is plain. Each entry gets built and never written.

My fix is to call DataHelper.getInstance(...).createRechargeCallLog(entry) as the last step of each of these builder methods, once every field is set. That keeps the write right next to where the entry is built. The alternative would be a save in each caller, which is easy to miss. I need to confirm that createRechargeCallLog exists on DataHelper and accepts a CallLogEntry. In the fragment, getActivity() can be null if the fragment has been detached, so I should check when this method runs. The activities use getApplicationContext(). A test should recharge through each path and check that exactly one entry with the expected topUpStatus is stored.